On the VIP card list screen, the lock marker next to a card sometimes reflects a different card than the one in that row. This can happen when the list holds only some cards or a single card. Each row should show the lock marker only when its own card is locked, so staff can trust what they see.

Right now the row callback gets the lock state with cardInfos.get(position).getLockCard(). But the rows come from maps built in two separate places. In one, a map is filled per card inside a loop. In the other, a single map is built from one cardInfo. So the position in the adapter is probably not always the same as the index in cardInfos. A row can then pick up the lock state of another card, or even go past the end of the list. The callback already gets the row's own map as e, which holds cardFaceno, cardInno, cardBalance and cardStatus. So the simplest fix that holds up is to store lockCard in that map as well and read it from e. I prefer that to trying to keep the indexes in step.

Both places that build a map need the new key. If one is missed, that path breaks when the value is unboxed. The value is cast to Integer and unboxed, so a null lock value would fail here. The old line unboxed it too, so I still need to check what getLockCard can return. The check stays exactly lockCard == 1. A test should load a filtered list and a single-card list with mixed lock states, then check that cardLock is shown on each row only when that row's card has lockCard equal to 1.